Referral requests sent from ReferralManager carry the wrong receiving-side details. The organisation code and name both repeat the consultation's transfer id, and the department name is the patient's own department. The receiving system needs the actual target organisation and department to route and display referrals correctly.

When the referral parameters are built, referralId, referralOrgCode and referralOrgName are all filled from getTransConsultationId(). The department fields are also inconsistent. referralDepartmentNo comes from getReferralDepartmentNo(), while referralDepartmentName comes from getDepartmentName(), which is probably the originating department. The result is a payload whose organisation fields are a consultation id and whose department name does not match its department number. This looks like copy-paste slips, not intent.

The fix is to read the referral-specific getters, getReferralOrgCode(), getReferralOrgName() and getReferralDepartmentName(). Their existence and how they are populated still need a check on the consultation class. I leave referralId as the transfer id, because that mapping makes sense. These values may be null for older consultations, and I need to check whether the downstream call tolerates nulls. A test should build a consultation with distinct values for every field and assert that each parameter carries its own matching value.